The physics renderer can't be pushed or tilted from outside, so motion input does nothing to its scene. Its frame loop also advances the world through an unclear call with no visible time step. It should accept a push that sets gravity and moves every body, and it should step the world at a clear fixed rate.

Right now onDrawFrame advances the simulation with world?.e(), an unclear single-letter call that hides the time step and iteration counts. Nothing on PhysicsRenderer lets the outside react to a tilt or shake. GravityUpdater already describes the behaviour I want: gravity goes to plus or minus 10 on each axis by the sign of dx and dy, and zero counts as negative. So I'm adding an impulse(dx, dy) method that does the same. It returns early if world is null. Then it pushes every body at its position while holding the bodies lock, because the GL thread reads that map. Bodies are nullable, so I skip the nulls.

I use applyForce here. BoxRenderer, by contrast, is moving to applyLinearImpulse. That difference deserves a second look later, but applyForce is what I'm using for now.

For the frame loop I switch to step(1f/60f, 10, 10) so both renderers match. A test should check that the gravity sign flips for positive values and stays negative at exactly zero. It should also check that nothing happens when there is no world.